The document step values repository is out of step with the other local-database repositories. They now take a `DatabaseSource` and work against its active connection. This repository still expects a `DatamobileDatabase` and still uses the old `activeDatabase()` access and the old `QueryExecutor` argument names. Because of that, it no longer fits the shared base repository and cannot be wired up like its siblings.

Please bring it in line so it is built from a `DatabaseSource` like the rest. Its behaviour must stay exactly the same: inserts, updates, deletes and selects on the step-value table.

Today `DocFormContentsRepositoryImpl` takes a `DatamobileDatabase` and hands it to `BaseLocalDbRepository`. Every operation then calls `db.activeDatabase()` at the moment it runs. That covers the insert via `insertOrThrow`, the `update` keyed on doc, form and `IFNULL(row_id, 0)`, the various `delete` calls, and the `QueryExecutor.getItem`/`getList` selects. The class comment stresses this: it fetches the handle per call instead of holding one. The sibling repositories have moved on. `FormContentRepositoryImpl` is being switched to a `DatabaseSource` and `db.activeConnection()`. `DocKitLogsRepositoryImpl` already used `activeConnection()` through `getDb()` and now uses `db` directly, with `sql` and `cursorToDataMapper` as the `QueryExecutor` argument names. This file is the odd one out.

The cause is simply that the base class contract and the query helper changed underneath it. The base class probably now takes a `DatabaseSource` and exposes it as `db`. The `QueryExecutor` parameters are probably named `sql` and `cursorToDataMapper` now, not `querySql` and `cursorMapper`. The create-table SQL object is read through its `query` property, which is how `FormContentRepositoryImpl` already reads `CreateStepValueTableSql`. So the `getQuery()` call should become `.query` as well.

The plan: rename the constructor parameter to `databaseSource` of type `DatabaseSource` and pass it to the base class. Swap every `activeDatabase()` for `activeConnection()`. Update the named arguments in the four `getList` calls and the one `getItem` call. I also want the class comment to say `activeConnection()`, so it still describes the per-call lookup accurately. `FormContentRepositoryImpl` passes `QueryExecutor` arguments positionally, and I could do the same to dodge future renames. I'd rather keep the named form, because it matches `DocKitLogsRepositoryImpl` and makes it obvious which argument is the mapper. If the names change again, the compiler will point straight at these call sites.

The per-call lookup is the property I must not lose. I won't cache a connection in a field, even though that would look tidier. The active connection can presumably change between calls, and the whole point of the existing design is to pick up whichever one is current. All other semantics stay as they are. `insertOrThrow` still throws on failure rather than returning -1. `update` still returns the changed-row count, with 0 meaning no match. The bulk delete inside `handleRequest` still builds its `IN` list from `docOutIdList`. The where-clause strings and their `toSql`/`toSqlIn` usage are untouched.

Beyond this file, whatever constructs `DocFormContentsRepositoryImpl`, probably a DI module, has to supply a `DatabaseSource` instead of a `DatamobileDatabase`. That wiring still needs a look. Other repositories that still use `activeDatabase()`, `getDb()` or the old `QueryExecutor` argument names will fail to compile in the same way, so I should search for those too.

For tests, I'd build the repository with a fake or in-memory `DatabaseSource`. I'd check that a saved step value can be read back through `getDocStepValue` and the list queries with the new mapper wiring. I'd check that `saveDocStepValue` returns 0 when nothing matches, and that `removeDocStepValuesInDoc` and the by-art delete report the rows they removed. One test should switch the active connection between two calls and confirm the second call hits the new one. That pins down that the repository never holds on to a handle.